Three block behaviours are wrong. An animal feeder forgets its food when the world is saved and reloaded, so players lose what they stocked. Placing a half bar grate onto another half grate does not merge them into a full double grate the way vanilla slabs do. Breaking a two-block plant such as the fan palm drops the wrong thing from its top half, when either half should give back the plant itself. I want each behaviour fixed and covered by the block tests, so stocked feeders persist, grates stack properly, and plants drop what was planted.

TileEntityFeeder holds its food in a slots array read through getStackInSlot, but it does not override writeToNBT or readFromNBT, so none of that food reaches the save data. I plan to write each non-empty slot under a key built from "Slot" and its index, and on read to fill every slot, using ItemStack.EMPTY where no key exists. Stale contents then cannot survive a load. My test places a feeder, clicks five apples into it, and writes the tile entity out. It reads that data into a fresh TileEntityFeeder and checks that slot 0 holds five apples and slot 1 is exactly ItemStack.EMPTY.

The half grate is registered with a plain ItemBlock, which has no slab-merging logic, so a second click probably just places another half nearby. Vanilla ItemSlab already merges two halves into the double block. I plan to register each BlockGrateSlab.Half with an ItemSlab, taking the double as the next entry in ZAWABlocks.BLOCKS. That depends on the double always following its half in that list, so I'll check the ordering and note it in the registerItems comment. The test places BAR_GRATE twice at one position. It expects BAR_GRATE_DOUBLE there and air above, which rules out a stray half being stacked on top.

BlockTallPlant does not override getItemDropped, so the top half drops whatever the default gives for itself, not the plant. Returning the item of bottomHalf() from either half fixes this in one place. I'll extend the existing fan palm test to assert that the item entity at palm.up() is the FAN_PALM_BOTTOM item. Feeder reach, the hunger module and birds landing unhurt get their own tests in other files.